The merchant order screen misbehaves when switching tabs, when requests fail, and when filtering too early. After paging through one tab, switching to the other keeps the old paging position and status, so the list can show mixed or partial results. When the order request fails or errors, the pull-to-refresh spinner never stops, further refreshes are blocked, and the list may be hidden. Tapping the filter area before the data has loaded can crash. All of these should behave cleanly so the screen stays usable.

Today the two tab handlers, for myorderform and myorderform2, build a fresh parameter map with offset 0 and the right status and call postOrderList. But they never touch the activity's own orderStatus and offset fields. The response handler clears rows only when offset is 0, so after scrolling one tab the next response is appended to stale rows. Refresh or load-more probably build their requests from orderStatus, which would still hold the previous tab's value. I reset both fields in each tab handler, "0" for the first tab and "6" for the second, which matches the values already sent in the map.

The request callbacks are the other problem. onError is empty, so xListView.stop() is never called and onRefreshBoolean stays false, which probably stops any later refresh. The failure branch and the catch block have the same gap. I give every exit path the same stop and flag reset. onResponse also shows img_wu and hides the list before it checks isSuccess, so a failed call leaves a blank screen even when good rows are already shown. Moving those two visibility calls inside the success branch keeps the current list visible on failure. The success path already decides the final visibility from rows.size().

The ll_screen handler builds a popup from bean. bean is probably only filled once some earlier data has loaded, so I return early while it is null rather than guard each use. A test should switch tabs after paging and expect only the new tab's rows, simulate an error and a non-success response and check that the list stops and can refresh again, and tap filter before load without a crash.